The test support that builds NFe detail items still casts each freshly built ProcessDocumentKey back to ProcessDocumentKey before adding it to the piece's key collection. The surrounding code is moving to typed generics so these casts are no longer needed. They clutter the fixture and hide whether the types actually line up. The test data should be built without redundant casts and should produce the same keys as before.

Right now the fixture creates a piece named "NOME DA PECA" plus the item number. It attaches four keys: GTIN, NCM, EXTIPI and GEN. Each key type is looked up by name in the namespace. Every key is built by chaining setKeyValue and setKeyType on a new ProcessDocumentKey, and the result is cast back to ProcessDocumentKey before it goes into getProcessDocumentKeys(). That cast only made sense while the chained setters returned a supertype. The same cleanup is happening elsewhere in this change set. The filter adapter's getForm now returns JNFeSerie directly, NFeAssoc's child and parent come back as JNFe, and the DAO find calls in the series and NFe managers no longer need unchecked list casts. So the setters probably return the concrete type now, and the casts in this fixture become noise. I drop them rather than keeping them for safety. With typed setters a leftover cast proves nothing, and taking it out lets the compiler confirm the types really line up.

Nothing about the data should change. The key values, the key types and the order they are added all stay the same, as do the piece name and unit. I still need to check that setKeyType on ProcessDocumentKey returns ProcessDocumentKey and not a base class, otherwise add() will not compile. A test should confirm that the piece still carries four keys with the expected values and types.